The side-panel classes in the SDK's floating window use unhelpful names: each panel's inflated root layout is called `re`, and some window entry points are named `show2` or `show5`. The code should read clearly and follow one consistent naming convention, so the panels are easier to maintain, with no change in behaviour.

In `MessagePanel.show`, the layout returned by `SideViewFactory.createPanel(context, "window_message", message)` is held in a local named `re`. If the user info exists, it fills `message_text` with the SDK message, and it returns the layout either way. The name says nothing about what the value is. The same pattern repeats in `UrlPanel`, and in `CouponWindow` and `KefuWindow`, where `re` is a public static field. So I'm renaming the root layout to `rootView` in all of them. I'm also renaming the numbered `show2` and `show5` entry points to plain `show`, and giving a few vague locals clearer names, such as `sign` and `result`.

This is a naming-only change. The null check on `SideHomeView.instance` and `userInfo` stays as it is, and so does the returned view. `MessagePanel` is local-only, so its callers are untouched. The static fields and the renamed `show` methods are different: every caller of `show2`, `show5`, or the `re` fields still needs a look and an update, or the build fails. A test only needs to confirm that it compiles and that each panel still returns an inflated layout with its text filled in.